The search listener on the file-selection screen still reads fields that other classes no longer expose under those names. The selected-file list, the file name, and the adapter's item list, query and refresh call have been renamed or moved behind an accessor. Because of this, filtering the selected PDFs by name no longer builds. It should compile again and behave the same way as before.

When the query changes, onQueryTextChange shows the continue button only while the text is empty. It then walks fileSelectionActivity.selectedFiles and keeps every PdfFileItem whose fileName contains the text, ignoring case, in the original order. Finally it pushes the matches and the query into selectionAdapter and calls f(). The activity now offers the selected list through getSelectedFiles() instead of a public field. PdfFileItem calls its name field `name`. FileListAdapter2 names its state `files` and `searchQuery`, and the update method is now refresh(). I will point the listener at those names and leave the logic alone. I could keep aliases in the other classes, but that would leave two names for the same state, so I prefer not to.

The order matters. The list and the query have to be assigned before refresh() runs, so the adapter never redraws with one updated and the other stale. I will keep that order and update the comment to say refresh(). The null check on the adapter stays. Other callers of the old names probably need the same update. A test should check three things: the match is case-insensitive, the list order is kept, and after a query the adapter holds exactly the matches and the query.